The roaming help menu screen offers eleven buttons, a back text and four menu rows, and all of them are registered with one shared click handler. That handler does not yet define what any click does, so the menu is probably unusable or does not build. Each entry should open its help page: roaming helper, network opening types, tourist roaming, international access, embassy phone numbers, country/area codes, the two roaming-help tabs, SMS service opening, and the customer hotline list and hotline guide. The back text should close the screen, and tapping any of the first four rows should act the same as tapping its button.

ActivityRoamHelp finds its views and passes the same `clickListener` to every button, to `backText` and to `menuLayoutOne` through `menuLayoutFour`. The class comment says they all share one listener. What is missing is the listener's behaviour. The same thing is happening in neighbouring screens: RoamInfo20130616 builds its listener as `new RoamInfoClickListener(this)`, and TabActivityRoamhelpCall and HotLineGuideActivity get small static nested listener classes. I follow that pattern here and write a static nested `RoamHelpClickListener` that holds the activity, so it matches the rest of the code and no anonymous class is needed.

In `onClick` I compare the clicked view by identity against the activity's fields rather than switching on resource ids, because the fields already exist. It reads them when the click happens, not when the listener is built, so it does not matter if the listener exists before `findViewById` runs. Each match picks a target class. Buttons one to four share a branch with their matching rows. Buttons ten and eleven go to HotLineActivity and HotLineGuideActivity, so those need imports from the hotline package, and `Intent` needs an import too. The back text calls `finish()` and starts nothing. An unknown view leaves the target class null, so the click does nothing.

Every target activity probably still needs to be declared in the manifest; I should check, especially for the two hotline screens opened from here. A test should check each of the eleven buttons against the activity it launches. It should also check that each of the four rows launches the same activity as its button, that `backText` finishes the screen without starting anything, and that a click from a view not in the list starts nothing.